The Hilt base class for `SingleExplanationSvlChoiceFragment` refers to its dependency-injection helpers through short, unclear names such as `g_2`, `b_2`, `c_2`, `d_2`, `a_2` and a fully qualified `O7.a_2`. Nobody can tell from those names what the class depends on, which makes it hard to review, debug or upgrade alongside the Hilt library. I want this base class, and the sibling `Hilt_` fragment bases in the explanation screens, to use the Hilt runtime library's own types under their real names. The injection, attach and context behaviour must stay exactly as it is today.

Today `Hilt_SingleExplanationSvlChoiceFragment` does the usual Hilt fragment work. It holds a volatile component manager that `fragmentComponentManager()` creates with double-checked locking. `onAttach` checks that a cached context, if one exists, maps back to the same activity. `initializeComponentContext()` builds the wrapper and the get-context-fix flag once. `inject()` injects only the first time it runs, and `onGetLayoutInflater` clones the inflater into a wrapped context. All of that is expressed through types whose names say nothing, so a reader has to work out from usage that `g_2` is a fragment component manager and `b_2` is the generated-component-manager interface.

The usage makes the mapping clear. `b_2` is what the class implements and what `componentManager()` returns, so it is `GeneratedComponentManager`. `g_2` is constructed with the fragment, and it has static methods to find an activity and to build context wrappers, so it is `FragmentComponentManager`. `c_2.d` takes a boolean and the "onAttach called multiple times" message, so it is `Preconditions.checkState`. `d_2.a(this)` sits inside a downcast, so it is `UnsafeCasts.unsafeCast`. `a_2.a(context)` yields `disableGetContextFix`, so it is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `O7.a_2.b(this, factory)` wraps the default view-model factory, so it is `DefaultViewModelFactories.getFragmentFactory`.

I could add comments that explain each short name, or put thin wrappers with readable names in front of them. Either choice leaves an extra layer that has to be kept in sync and still hides the real dependency. Pointing the imports and call sites straight at the Hilt runtime classes is the smallest edit. It also makes the class read like every other Hilt fragment base. The `DefaultViewModelFactories` reference was fully qualified before, and I will import it like the others.

One point needs care. The two different wrapper helpers, `g_2.b(context, fragment)` and `g_2.c(layoutInflater, fragment)`, both become `FragmentComponentManager.createContextWrapper`. They differ only by overload. The first argument is a `Context` in `initializeComponentContext()` and a `LayoutInflater` in `onGetLayoutInflater`, so Java overload resolution should pick the right one. I should still confirm that the library provides both overloads with those parameter types, because choosing the wrong one would change which context the inflater sees. The `onAttach` check keeps its exact message text. The `inject()` guard on `injected` does not change, so calls from both `onAttach` overloads still inject only once.

This class is not the only one affected. `Hilt_SingleExplanationFragment`, `Hilt_SingleExplanationSpeechChoiceFragment` and `Hilt_Part67ExplanationPageBaseFragment` carry the same short names and need the same mapping, and further `Hilt_` bases probably do too. I also need to check whether anything else in the project still imports `g_2`, `b_2` or the others. If nothing does, those types can go in a later step, but that needs a project-wide look first.

Behaviour should not move at all, so tests should pin down what exists today. Attaching twice to the same activity should succeed and inject once. Attaching to a different activity should fail with the "Hilt Fragments should not be retained" message, probably as an `IllegalStateException` from `checkState`. `getContext()` and the inflater's context should be the fragment-scoped wrapper. `getDefaultViewModelProviderFactory()` should return the Hilt fragment factory. A compile of all the changed bases is the first gate. After that, an instrumented test that launches the SVL-choice fragment and checks its injected fields would cover the rest.